Event posts in the battery app are split across several bus classes with different or unclear names, for example RxBus from bus.event.core in the battery saver dialog. Subscribers registered on one bus may never get events posted to another. All posts should go through one shared event bus so package-change and settings events reliably reach their listeners.

BatterySaverDialog posts a StringHolder carrying appInfo.packageName through bus.event.core.RxBus in two places. One is the add path, after whitelisting and before listener.delItem. The other is the second button, which posts the same event and dismisses without whitelisting. Elsewhere events go through other classes: messaging.bus.core.RxBus, app.event.bus.BusProvider, and a class with an unclear name, O00000o0. These are probably separate singletons. If so, a StringHolder posted here may not reach subscribers registered on de.greenrobot.event.EventBus. I'll switch this file to EventBus.getDefault().post(...) and keep the payload and the order of calls as they are. I'll change the import rather than add a wrapper, because the other posting sites are moving to the same direct call.

Every subscriber of StringHolder should be checked to confirm it registers with EventBus's default instance. It also needs a handler method that EventBus will find. Otherwise the events will be dropped silently. A test should confirm that both dialog buttons deliver one StringHolder with the right package name to a subscriber registered on EventBus.getDefault(). It should also confirm that only the add path calls listener.delItem.